The md5 helper in TenPayCallCenter sometimes returns hex strings shorter than 32 characters. When the digest's leading byte or bytes are zero, the leading zeros get dropped, so comparisons with standard MD5 hex fail. It should always return the full 32-character lowercase hex digest.

Right now md5 builds a positive BigInteger from the MD5 digest and returns big.toString(16). BigInteger drops leading zeros, so any digest whose high nibble is zero comes back as 31 characters or fewer. Anything that compares or sends this value as an MD5 string then mismatches for those inputs, roughly one in sixteen. The null-on-exception behaviour and the default-charset getBytes stay as they are. The doc comment needs to say 32 characters instead of describing toString output.

I'll keep the BigInteger and format it with String.format using "%032x", which zero-pads to 32 hex digits. That is the smallest fix that fits the existing code. Looping over the bytes would also work, but it isn't needed. I'm passing Locale.US so the output doesn't depend on the device locale, and Locale needs importing if the file doesn't already have it. A test should feed an input whose MD5 starts with zero and check the length and exact value, and should also check a normal input.